The video preview screen, where a finished video is played before sharing, has to build against the standard AppCompat activity and action bar instead of an unclear base class with cryptic one-letter methods. It must also handle the player's play and pause events. When playback starts, the play/pause button should fade out and the elapsed-time display should start updating. On pause, the updates should stop and the button should fade back in. The file and navigation helpers it uses have moved, so it has to point at their current homes. Title save/restore and back navigation to the album must keep working.

Right now the activity extends a class called h_2 and talks to its action bar through methods like B, z, o, n, r, p and f. What they mean is unclear from the names. From how they are used, B takes the toolbar, z returns a possibly-null action bar, r sets the title and f reads it back. The album, image edit and song edit screens are being moved onto AppCompatActivity in the same pass. Leaving this one on h_2 would keep that odd base class alive for a single screen, so I'm moving it too.

The mapping follows the usage. B(toolbar) becomes setSupportActionBar. z() becomes getSupportActionBar() with an ActionBar import. o takes the menu drawable, so it becomes setHomeAsUpIndicator. n(false) becomes setDisplayShowHomeEnabled(false), p(true) becomes setDisplayHomeAsUpEnabled(true), r becomes setTitle and f becomes getTitle. I'm using the same mapping the sibling activities use, so all the screens behave alike. onSaveInstanceState still stores the title under "actionBarTitle", and onCreate reads it back under that same key. The null checks around the action bar stay. The one unguarded call, the setDisplayHomeAsUpEnabled right after setVideoPath, was already unguarded before and is safe because setSupportActionBar has just run.

The listener interface, MyVideoView.OnPlayPauseListener, needs onVideoPlay and onVideoPause. On play I kick off the periodic progress update through the method that posts progressTask with a 100 ms delay. Then I run a 500 ms AlphaAnimation from 1 to 0 on playPauseButton with PlayButtonHideListener attached, which probably sets the final visibility when the fade ends. On pause I remove progressTask callbacks from the handler and run the reverse fade with PlayButtonShowListener. I need to confirm both listener classes exist in this activity and do what their names say. Without them the alpha would snap back once the animation ends, so the fades would not stick. Removing callbacks on pause matters: otherwise the seek bar and time text would keep ticking while the video is paused. It also keeps a posted runnable from piling up on repeated play/pause cycles.

Back handling: the old first line was n.b(), which is not readable. The equivalent on AppCompatActivity is getOnBackPressedDispatcher().onBackPressed(). I still need to check that this does not re-enter this override. If it falls through to the default handling it finishes the activity, and then the album intent with FLAG_ACTIVITY_CLEAR_TOP and EXTRA_FROM_VIDEO is launched. The launch now goes through ActivityUtils.launch(toolbar, intent) instead of NavigationUtils.startActivity. The album screen already imports ActivityUtils, so that is the current helper. FileUtils moves from the utils package to util, matching the album and song edit screens. The h_2 import goes away.

Other screens still on h_2 or the old helpers will need the same treatment, and the project will probably not build until every caller of the moved classes is updated. The theme also has to be a no-action-bar AppCompat theme, or setSupportActionBar will throw when it finds a window action bar already present. That is worth checking in the manifest.

For tests, an instrumented check should pin down four things. Launching with EXTRA_TEXT pointing at a video shows "Share Video" as the title. Rotating keeps whatever title is current. Calling onVideoPlay leaves the play button hidden once the animation finishes, and the progress runnable keeps updating. Calling onVideoPause stops the progress updates and shows the button again. Pressing back should land on the album activity with EXTRA_FROM_VIDEO set to true.